Once a station opens its mailing service, the mailing settings page has tabs for its couriers, its mailing site, and the other express companies it holds accounts with. These tabs have no data source wired in, so they show nothing. Each tab should load its own data from the backend.

The component's inject methods wire each screen to its view model by hand. MailManagerFragment gets a MailManagerViewModel, and DeviceManageFragment gets printer and IoT guide models. Nothing yet injects the three mailing tab fragments: MailManagerSubAddCourierFragment, MailManagerSubWebsiteFragment and OtherCompanyMailFragment. Their view model fields are probably left null, so the tabs can't load anything. I'll add one inject overload per fragment, following the pattern already in this class. Each constructs the matching view model (MailCourierViewModel, MailWebsiteViewModel, OtherCompanyViewModel) with the fragment as its view. The other-companies fragment uses a field named mOtherCompanyViewModel, not mViewModel.

The fragments probably need to call inject and implement the view interfaces, and those need a look. A test should open the settings host on the mail manager and switch the service on. It should then check that the courier tab lists the stubbed courier by its code, and that the site and other-company tabs show the backend data.